In the favourites list, scrolling can leave a row showing another favourite's photo or distance. This happens when a favourite has no image or its distance is unreadable. Each row should show only its own data, with no photo and no distance when those are missing.

In getView of favadapter, a row whose favourite has an image makes ivPhoto visible and asks Picasso to load it. When there is no image, the code does nothing, so a recycled row keeps the previous favourite's photo. It may also still have a Picasso load running that fills the view later. The distance has the same problem. When getDistance does not parse, the NumberFormatException is only printed, and txt_distance keeps whatever text the reused view had. The comment even says the previous text stays.

For the no-image case I add an else branch. It cancels any pending Picasso request on ivPhoto and hides the view with GONE. Only hiding is not enough, because a late load could still land on the view. In the catch block I clear txt_distance and update the comment to match. A test should scroll or rebind a reused row from a favourite with a photo and distance to one without either, then check that the photo is hidden and the distance is empty.